The audio player activity works, but several of its names mislead anyone reading it. `isPlayer` is a playing/stopped flag, not a player. `currentTime` is the pause between clips, not a time position. `readTime` is how many times each word is read. `beginList` holds the list in its original order. Local and parameter names such as `all`, `tempList`, `string` and `url` are also vague. I want these renamed to say what they mean, with the comments updated to match, and no change in behaviour.

The activity drives a `MediaPlayer` through a word list. When a clip completes, it waits `currentTime` seconds and increments `currentPlayCount`. It then either replays the clip or, once `readTime < currentPlayCount`, advances `currentIndex`. The `rl_time` handler cycles `currentTime` through 2, 5 and 8. The `rl_count` handler toggles `readTime` between 1 and 2. `isPlayer` is set by `startToPlay`, cleared by `stopToPlay`, flipped by `iv_play`, and checked after the delay so that a stopped session neither replays nor advances. `beginList` keeps the selected words in order. The random toggle shuffles it or shares it directly, and the word-selection dialog refills it.

The problem is purely readability. `currentTime` reads like a playback position, and `readTime` reads like a duration when it is really a count. That makes the completion logic hard to follow: "`readTime < currentPlayCount`" hides that it means "has this item been played enough times". `isPlayer` sounds like an object reference rather than a state. Inside `progressRefresh`, `all` is the list size. In `randomList`, `tempList` is a single drawn element, not a list. In `stringToUrl`, the parameter `string` is an audio name, and `url` is only the folder segment of the URL.

I plan straight renames: `isPlaying`, `orderedList`, `intervalSeconds`, `playsPerItem`, `total`, `item`, `audioName` and `folder`. The code also suggests bigger options, such as folding `beginList` and `initList` together or replacing the 2/5/8 cycle with a table of values. I'm not taking those, because they would change behaviour and mix a restructuring into what should be a reviewable no-op. `initList`, `currentIndex` and `currentPlayCount` already say what they are, so they keep their names.

The comments have to move with the names. The `setupPlayer` comment explains the count with `readTime`. The error-listener comment says `stopToPlay` clears `isPlayer`. The random toggle's comment notes that sequential mode shares `beginList` itself. Leaving any of these stale would defeat the point. User-visible strings such as "间隔…秒", "读两次" and "读一次" stay exactly as they are. So do the URL host and the version-to-folder mapping.

One thing needs a check before renaming. `isPlayer`, `beginList`, `currentTime` and `readTime` are public `var`s, not private. Other code could reach into this activity through them, for example the selection dialog's callback or some helper. I expect everything lives in this class, but I still need to search the project to be sure. A missed reference would fail to compile, so the failure would be loud rather than a silent behaviour change. The `stringToUrl` parameter rename is private and safe. Any named-argument call sites would need updating, though, so I'll look at its callers too.

Tests should pin down that nothing observable moved. The interval should still cycle 2 → 5 → 8 → 2 and update `tv_time`. Plays-per-item should still toggle between one and two with the matching label. With two plays per item, a clip should play twice before the index advances; with one play, it should advance after a single play. Stopping during the delay should neither replay nor advance. The progress bar should still compute 30dp plus 270dp scaled by position over the total. `stringToUrl` should still append ".mp3" only when it is missing and still route unknown versions to "other".